The package info model has been renamed: the split package info type is now MultiPackageInfo, and its file-state property is `file` instead of `fileRef`. The grouping of installer files by category no longer compiles against it. It has to build again and keep grouping files the same way.

groupByType is an extension on a list of SplitPackageInfo.FileState. It sorts the list with CategoryComparator and then maps each state to a pair of FileCategory and state. It picks the category by matching fileState.fileRef against Architectures, Dpis or LanguagePackageFile. The model now lives as MultiPackageInfo.FileState and exposes the wrapped file as `file`, so both the receiver type and the `when` subject have to follow. CategoryComparator already compares `a.file` through FileCategory.of. The adapter, the new FileListView and InstallerState all take List<Pair<FileCategory, MultiPackageInfo.FileState>>, so this return type must match theirs exactly.

I am not changing the logic. Sorting still happens before mapping, so pairs of one category stay adjacent, which is what the adapter's one header per group depends on. I am keeping the explicit `when` instead of calling FileCategory.of here, to keep this a pure rename. A test should check that mixed input comes out grouped in comparator order, with each file mapped to the right category.